The message constants in the main plugin class have numbered names like nopermssign1 and nopermssign3, even though two of them have nothing to do with permissions: one is about a missing ID and one about an ID that was not found. These names mislead anyone reading or maintaining the sign and ID handling. Rename them so each name says what its message means, with no change in behaviour.

The class holds its player-facing strings as public static fields built from prefix. nopermssign1 holds "You have not provided ID." and is sent when line 1 of a new sign is empty, after which the block is set to AIR. nopermssign3 holds "This ID was not found." and is sent from the NumberFormatException catch, when the ID cannot be parsed as a number. Both names suggest permission problems, which they are not. I will rename them to noidsign and idnotfound and update their two call sites in the sign-change handler and the catch block. The message texts stay exactly the same. nopermssign and nopermssign2 really are about permissions and rights, so I am leaving them alone rather than renaming everything.

These fields are public static, so anything outside the class that refers to the old names would break. Other code probably does not use them, but I still need to search the project to be sure. Nothing in the behaviour changes, so the test only needs to confirm the build compiles and that an empty ID line and a non-numeric ID still produce the same two messages as before.